LiveFilterView compares and sets layout values using bare integers: orientation is set with a literal 0, and visibility is checked against 0. A reader has to know or look up that these mean horizontal and visible, and a comment explains one of them. The code should say plainly what it means, so the filter label logic is easy to read and maintain.

LiveFilterView currently calls setOrientation(0) in its init path, with a comment explaining that 0 is horizontal. When the filter type is set, it checks getVisibility() == 0 before refreshing the "筛选(n)" label. Both work, but the meaning lives in comments or in the reader's memory. I'll switch to LinearLayout's HORIZONTAL, which the class inherits, and to View.VISIBLE. That means importing android.view.View, and the "0 is HORIZONTAL" comment can go because the constant says it. The constants have the same values as the literals, so behaviour does not change. Hidden views still keep their old label, and the highlight path when filterSize > 0 is untouched.

The same cleanup is happening in related views, such as HotDiscussView, LiveFilterEmptyState, VideoDefinitionAdapter and DetailTopAgainstLayout, so I'm keeping the style consistent: named View, Gravity and LayoutParams constants instead of magic numbers. There is nothing new to test beyond confirming that the filter view still lays out horizontally and updates its label only while visible.